Code that needs the store database reaches it through several different names for what should be one app-wide holder. Some places read it from a lowercase `instance` field. Others use different nested holder classes, field names and packages. Because the names are scattered, every reader has to know which spelling a file uses, and a change to the holder breaks callers unevenly. Every caller, including the table-order service, should read the store database through one holder and one uppercase singleton field. The null-database behaviour each caller has today must stay the same.

Every public method in TableOrderService starts the same way. It reads storeDB from AppDataHolder.Holder.instance and, if it is null, leaves early. The void removers and updateTableOrder just return. getTableOrders and getCartOrders return null, insertTableOrder returns -1L, and the merge path returns its detailCopy untouched. The only other use of the holder is in that merge path. There the code reads the holder once into an appDataHolder local, takes storeDB from it, and later reads the holder again into latestStoreDB before querying the remaining table order products.

The trouble is not in this class's logic but in how the database is reached across the app. Other callers use AppDataHolder.StoreHolder.holder.store, AppDataHolder.StoreHolder.storeDatabaseHolder.storeDb, AppDataHolder.StoreDatabaseHolder.INSTANCE.database and DatabaseManager.Holder.INSTANCE.storeDb. They import it from database, store or storage packages. I am moving all of them to one holder in the appdata package. I want one access path everywhere: Holder, then an uppercase INSTANCE, then storeDB. TableOrderService already uses the Holder/storeDB shape, so here only the lowercase instance becomes INSTANCE. The Kotlin OrderRepository reads Holder.instance in the same way and needs the same rename.

I considered adding a static helper on the holder that returns the database. It would shorten every call site, but it adds a second way in, and that is the problem I am trying to remove. I also considered keeping the old lowercase field as an alias, and rejected it for the same reason. Renaming at each call site keeps the change mechanical. It leaves each method's null check and early-return value exactly as they are, which is what I want to keep stable.

One detail to keep is the second read into latestStoreDB in the merge path. It is tempting to reuse the storeDB local read a few lines earlier. But the code deliberately reads the holder again and still guards the query with a null check. If the database is cleared between the two reads, remainingProducts becomes null instead of a query against a stale handle. I keep that re-read and only change its spelling. Likewise, the appDataHolder local there stays as it is, just pointed at INSTANCE.

Beyond this file, the imports in the other callers move to appdata.AppDataHolder. I still need to check how this file imports the holder and whether that import has to follow. After the rename I will search the project for any remaining Holder.instance, StoreHolder, StoreDatabaseHolder or DatabaseManager.Holder references. A leftover one would either fail to compile or, worse, read a different holder. I also need a look at whatever code assigns storeDB, to be sure it writes to the same INSTANCE that all these readers now use.

Tests should pin down two things. First, with storeDB unset, each entry point behaves as before. getTableOrders and getCartOrders return null, insertTableOrder returns -1L, and the removers and updateTableOrder do nothing. Second, once a database is set on the unified holder, TableOrderService and other callers see the same instance. For example, an order inserted through insertTableOrder should be readable through getTableOrders, and a caller in another package reading storeDB should get that same object.